The OB search screen no longer builds. Its `reportError` override does not match the base signature, which now accepts a nullable `Throwable`. It also hides the top bar through `formBinding.includedBinding`, which is no longer the right path. The screen should compile again and keep its behaviour: dismiss the progress dialog on error and hide the included top bar.

Right now `OBSearchFragment.reportError` takes a non-null `Throwable`. The base `reportError` probably accepts `Throwable?` now. Other fragments such as `OBIneligibleProductsFragment` are being moved to the nullable form, and the analytics tracker passes `Throwable?` through. So a non-null override no longer overrides anything. I'll widen the parameter to `Throwable?` and leave the body as it is. It already only dismisses the progress dialog and hands `e` to super, so it never dereferences the value and a null passes straight through. I'm not keeping a separate non-null overload, because that would never be called through the base type and the dialog would stay up.

In setup, the top bar is hidden via `formBinding.includedBinding.root`. The included top bar is now reached as `binding.includedTopbar.root`, so I'll point `hide` there. I still need to check that `binding` is ready at that point in setup. A test should show that an error, including a null one, dismisses the progress dialog, and that the top bar is hidden when the search screen opens.